The splash screen still points at the old PlanB main screen and the old WeChat login helper. Both have been replaced in the project by a video-white main activity and a new WeChat login entry point. After the user agrees to privacy and the splash ad finishes, the app should open the new main screen. The WeChat button on the splash screen should start login through the new login flow. The splash-ad listener also has to match the ad SDK's current listener type. Without these fixes, the splash screen no longer builds against the updated modules.

Right now the splash screen's WeChat button calls WxLoginHelper.login(this, false), and only when AppStore.isPrivacyAgreed() returns true. enterMainPage() has two paths. If adFinished is set, it launches PlanBMainActivity.start(this) and finishes. Otherwise it calls SplashManager.getInstance().proceed(). onInitReady() sets adFinished to true before the privacy check, so from there the flow always takes the direct-launch branch. The comment in onInitReady names PlanBMainActivity explicitly, so it will be stale once the target changes.

The main screen now comes from the video-white module. Its entry point is VideoWhiteMainActivity.open(context), not a start method. WeChat login now goes through WxLogin.launch in the login package, replacing the helper in the wx package. I'll make a straight substitution. The same arguments go in, and the existing control flow stays: the privacy gate, the adFinished branching and the finish() after launching. I'll also rewrite the onInitReady comment so it names the new activity.

The ad listener object needs separate attention. I'm leaving FAdsSplash and FAdsSplashListenerExtend imported from com.pat.tt.ui here. Another file in the project is switching its imports from com.kno.did to those same classes. The anonymous object is currently written as an interface implementation. FAdsSplashListenerExtend is probably a class now, so it needs a constructor call. I'll check that every override, starting with onSplashAdFailed, still matches a member of that type.

A test should confirm that enterMainPage opens VideoWhiteMainActivity when adFinished is true, and that the WeChat button does nothing until privacy is agreed.